The payment-verification callback uses bare numbers where Android defines named values. Progress-bar visibility is set with 4, and toast durations are passed as 1 or 0. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same kind of magic numbers for toast lengths and shared-preferences modes appear in several adapters and listeners across the app. Replace these literals with the framework's named values so the intent is plain, without changing how the screens behave.

The success path in VerifyPaymentCallback hides the progress bar with setVisibility(4) and then shows the raw response in a toast made with a length of 1. The comments next to them say that 4 means View.INVISIBLE and 1 means Toast.LENGTH_LONG. The error path does the same thing. It hides the bar with 4, uses 1 for the 422 and 404 messages and for the fallback toasts (network error, status code dump, and the 400 body read via "cookkies"), and uses 0 for the 429 too-many-attempts toast. The numbers work, but a reader has to know the framework's constant values to see what the code does.

The fix is to name the constants: View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That needs an import of android.view.View, since this file does not import it yet. Toast is already imported. The values the constants stand for are the ones the comments describe, so behavior should not change. The bar still keeps its layout space, the long toasts stay long, and the 429 toast stays short. I will not switch the hide to View.GONE, even though that might look tidier. That would collapse the layout and change what users see, and this task is only about readability. Once the names carry the meaning, the comments that decode the numbers are redundant. I will shorten them so they keep only the parts that still add something, such as the note that INVISIBLE keeps layout space and that the raw response shows before the dialog.

The same pattern exists elsewhere, so I will fix it there too. ViolationSelectionListener passes 0 as a toast length. Several adapters (SignsAdapter, PdfListAdapter, MyVehiclesAdapter, ViolationListAdapter) and VehicleLicenseLogoutListener call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. Each of those files needs Context available. The logout listener probably needs a new import of android.content.Context, and the adapters should be checked for whether they already import it. Comments that explain mode 0 can lose that part and keep their other notes.

Not every literal in these files should be touched. The status codes 422, 404, 429 and 400 compared against responseCode are HTTP values, not framework constants, and they stay as they are. The FileSaver constructed with 5 in PdfListAdapter is left alone because its meaning is unclear to me. I should also keep each length matched to its old value. The 429 case is the one that uses 0 rather than 1, and swapping it to LENGTH_LONG by habit would quietly change behavior.

This is a rename with no behavior change, so a test should pin down that behavior stays the same. On success, the bar should end up INVISIBLE rather than GONE, and the toast should be long. On a 429 JSON error, a short toast should show the too_many_attempt string. Preferences written with MODE_PRIVATE in one place should still be readable by the others under the same names. Beyond that, compiling and a quick check of the affected screens should be enough.